The ad widget's refresh button does not really refresh. When the server starts serving a different middle ad, tapping refresh leaves the old picture in place, and tapping the ad still opens the old link. Users keep seeing stale ads until the widget is recreated. A refresh should show the ads the server is serving now, and each ad's tap should follow that ad's current link. A test should show that this works.

In the widget, each refresh answer is parsed into three AdverList entries and appended to adEntityCount. Only indices 0, 1 and 2 are checked and used, matching image views 1, 2 and 3. Because the list is never emptied, a second refresh appends three more entries after the first three. The code keeps reading the first refresh's data, so the pictures and links stay stale. The fix is to clear adEntityCount before the three adds. This has to happen in both places that parse the answers. Clearing there is simpler than indexing from the end of the list, and it keeps the list at exactly one refresh's worth. Note that flag goes back to true before the images arrive, so a test can't treat flag alone as "refresh done".

The existing test only waited for adEntityCount.size() == 6 and flag. That check is wrong once the list is cleared, and it never proved that anything visible changed. So the test will first wait until the middle image matches the bottom one in intrinsic width, meaning the original pictures have loaded, and record that width. Then it edits the stub server's "data" JSON through ReflectionHelpers so the "mid" ad's small_pic and link point to /files/shot1.png, a picture of another size. After the refresh click it waits for flag and a changed intrinsic width. Then it taps the middle image and asserts that the started activity's data string is the new link under server.base().